When the main screen opens on the posts, comments or users tab, the starting fragment is built twice: once directly and again when the bottom navigation tab is selected. This duplicates work and network loads, and it makes the visible list unreliable. Each starting tab should get exactly one fragment, as the settings tab already does.

In activityAction, the "fragment" extra, defaulting to "posts", picks the tab. For posts, comments and users, the code adds a replace of a new fragment to fragmentTransaction and then calls navView.setSelectedItemId. The navigation listener probably replaces the frame with its own fragment when the item is selected, so two instances get created and each starts its own load. The settings branch already only selects the item and works through the listener. I'll check that the listener does replace the frame for every tab.

The fix is to make every branch match settings: drop the direct replace and keep only setSelectedItemId. Keeping the direct replace and suppressing the listener would split the tab logic across two places, and the listener has to handle taps anyway. The transaction is still committed, so an unknown value still commits an empty transaction and leaves the frame as it was. I'll update the doc comment to say that the listener shows the fragment. A test should open MainActivity with no extra and check that the posts list shows exactly 10 rows from a single load, with paging and refresh still working.